Editing my profile loses wall photos. If my wall already has a picture and I add another, change my signature and save, the earlier picture is gone afterwards. Saving should keep the pictures I already had and add the new one.

When the edit screen opens, the wall RecyclerView in PersonalInfoEditActivity appears to load the account's existing images, plus one add tile. Picking a picture adds a row. On save, though, the server is reported to end up without the old image. The likely cause is that the save path builds the image list only from pictures picked in this session. Those are local files that need uploading. The list probably never includes the URLs that are already on the server, so the old entries get replaced. I still need to check exactly how the save request assembles the list. I want to merge the existing URLs with the newly uploaded ones, in wall order, rather than re-upload old images. The add tile must never be sent as an image.

The test sets up one server-side image, "old.png". It waits until the wall shows two rows: the image and the add tile. It picks one image through the add tile and expects three rows. Then it edits the signature, saves, and waits for the activity to finish. It should pin down that the account holds exactly two images and that "old.png" is one of them. That catches both the loss of old images and any duplicates.